When a new page of questions arrives in the question bottom sheet, the list shown is not filtered by the current search text again. The new items are not matched against the search. Other code also cannot reach the sheet's adapter or question lists. It needs to, so the shown list can be updated after paging.

Right now `QuestionBottomSheetFragment` keeps `adapter`, `questions` and `allQuestions` private. `allQuestions` is the full source copy. `questions` is what is shown, and it is cleared before filtering by `searchText`. The filtering is done by `filterQuestions`, which the fragment runs itself. Nothing outside can ask for it again when more questions come in. I'll drop `private` on those three fields so a caller can reach the source list and the adapter. I'll also add a small public `refreshViews()` that just calls `filterQuestions()`. That way callers don't reimplement the search logic. `searchText` stays private.

A caller probably appends a new page to `allQuestions` and then calls `refreshViews()`. It should not write straight into `questions`, because that list is rebuilt on each filter. That caller still needs checking. The same kind of opening-up happens in `RecentDiscussionFragment`, which now exposes several of its fields and `popupDialog`. A test should add a page to `allQuestions`, call `refreshViews()`, and assert that `questions` holds only matches for the search text. It should also assert that earlier matches stay in the list.